The list widget renderer no longer matches the rest of the app. It still refers to the old location of the shared-preferences helper, and it turns the stored "hide not optimal rides" setting into a search mode differently from the other screens. It should build again and read that setting the same way the search results screen does.

The renderer imports AppPreferences from app.prefs. SearchConnectionParamFragment imports it from prefs, so this import is probably out of date and needs to follow it. The renderer then reads CFG_HIDE_NOT_OPTIMAL_RIDES_FLAG, with "showSimilarToOptimalRides" as the default, and converts it with SearchMode.fromString. SearchResultsActivity converts the same setting with SearchMode.parse. SearchMode.showSimilarToOptimalRides and showNotOptimalRides are constants elsewhere, so the stored strings are the constant names. Calling the standard enum valueOf here, rather than keeping a separate parsing helper, keeps one conversion path across all the screens.

One edge case matters. valueOf throws IllegalArgumentException when the stored string is not an exact constant name. Whether older or hand-edited values can reach this code still needs a look. A test should check two things: an unset preference gives showSimilarToOptimalRides, and "showNotOptimalRides" reaches the RouteSearch that is built. The other files that still import from app.prefs need the same import change.